Tapping the reminder ("remind me when it starts") button on an upcoming ask or vote row in the subscription list does not set the alarm for that row's start time. The reminder always reads the start time from the field that live broadcasts use, so for any other kind of row it picks up the wrong value or none. The reminder on every kind of upcoming row (live, ask or vote, in both the normal and the big layout) should fire at that row's own start time. Otherwise users who ask to be reminded are not reminded, or are reminded at the wrong moment.

Each upcoming row in the adapter gets a reminder button, and every branch hands it a new ReminderClickListener built from the button and the row's data map. The constructor parses the alarm time once, right away, by looking up the key held in liveStartTimeLabel and reading the value as "yyyy-MM-dd HH:mm". That is the right key for live rows, both in the normal holder and in viewHolderBig. But the same listener is built in the ask branch, which works with askStartKey, and in a third branch, which works with subTitleField. For those rows the live key is probably absent from the map or holds something unrelated. So DateUtil.parseDate gets the wrong input, and alarmDate ends up empty or wrong.

The cause is that the listener decides for itself which field holds the start time, when only the caller knows what kind of row it is building. Each branch already has the right key in hand. The simplest honest fix is to give the constructor a third parameter, the start key, and have it read itemData with that key instead of liveStartTimeLabel. The live call sites, normal and big, pass liveStartTimeLabel, so their behaviour stays exactly as before. The ask site passes askStartKey and the third site passes subTitleField. The name subTitleField is an unclear one for a start time key, but it is the key that branch works with. The comment over the parse should then say the time comes from the row's start key for live, ask or vote, not from liveStartTimeLabel.

I thought about other ways. The listener could work out the key on its own from fields in itemData, such as the article type. That would copy branching logic the adapter already does, and it could drift out of step with it. I could also switch a shared field to the right key before building each listener, but that field is shared state read at build time, and a bug would come back quietly. Passing the key in keeps each call site self-describing and leaves parsing at build time, as the existing comment says.

There are edge cases. If a row's start key is missing or badly formatted, parseDate still gets null or bad text, and alarmDate may be null, just as it could be for a live row before. I am not changing how the click handler copes with a null date. That needs a look to be sure it fails gently and does not schedule an alarm at a bogus time. The button text branches above each call (alert versus already set) probably read reminder state in their own way. I am not touching them, but the key each branch reads there should agree with the key I pass.

Every constructor call must change, because the old two-argument form goes away. Within this file I know of four: the live, ask and third branches of the normal holder, plus the live branch of the big holder. Since the listener is an inner class here, other callers are unlikely, but a search for the constructor is cheap and worth doing.

A test should build an ask row and a vote-style row whose start time sits under their own key, with nothing under the live key. It should then check that the listener's alarm time equals that parsed time. A live row, in both the normal and big layouts, should still yield the time from liveStartTimeLabel, so the existing behaviour is pinned as well.